The read-horoscope screen tests are not reliable enough. The "another year" test can fail at random when this year's yearly text arrives after the picked year's. The articles test only checks that the articles screen opens. It should also check that the list fills and that tapping an article opens it with its title.

In the year test I tap the yearly tab, then tap the year label straight away and pick another year. Two requests are then in flight: this year's and the picked year's. If this year's reply lands second, it overwrites monthlyYearlyTxt and the assertion fails, but only sometimes. I could try to order or cancel requests in the screen itself. For this test, though, the simple fix is to wait with Host.waitUntil until monthlyYearlyTxt is non-empty before opening the picker. Then the picked year's reply is the last one to arrive, and a short comment should say why the wait is there.

The articles test stops at asserting that ArticlesActivity was the class started. I want it to follow through. I'll set up an ArticlesActivity with Robolectric, wait until articles_list has child rows, and perform an item click on row 0. Then I'll assert that the next started activity carries a "title" extra equal to the first entry of the test's existing articles data. A fresh setupActivity doesn't carry the launching intent's extras, so I should probably confirm that ArticlesActivity loads its list without any extras.